The presenters cast `baseView` back to their own contract's View before calling methods on it. `SpotCheckPresenter` does this when it calls `showRelogin`. The presenter is already typed on that View, so the casts are just noise. Remove them so these calls read plainly and stay type-checked by the generic.

`SpotCheckPresenter` takes an `ISpotCheckContract.View` in its constructor. In three 401 branches it calls `showRelogin` through `(baseView as ISpotCheckContract.View)`. The success and error branches right beside them already call `baseView.getCheckItemListSuccess`, `uploadImageSuccess`, `saveRecordSuccess` and `showError` with no cast. So `baseView` is probably already typed on the View generic, and the cast in front of `showRelogin` does nothing. It is probably left over from an older pattern. The same leftover appears across several presenters, one of them a `PositionStockLinePresenter` that casts to `BaseView?` in `attachView`. I'll remove it everywhere rather than keep an unchecked cast that could hide a type mismatch later.

Behaviour must not change. Each 401 branch still calls `showRelogin` with `data.message!!`, so a null message still throws, and the other branches stay as they are. The build is the main check, since each call now has to resolve through the generic type. A light test could mock the View and check that a response with code "401" calls `showRelogin` with its message.